The throttle check in ThrottleGate calls opaque helper names (oOoOo00, o0Ooo0o0, and an import from an unclear package) instead of the standard Rx and coroutine operators. That makes the logic hard to read and ties it to odd wrappers. It should read as plain RxJava and kotlinx-coroutines code, with the same behavior.

Right now the gate takes TimestampStore.lastTimestamp(), transforms the timestamp with oOoOo00, falls back with o0Ooo0o0(true), and then suspends through oO00oOO0, which is imported from an oddly named package. The lambda computes elapsed seconds as abs(now - time) / 1000L and reports elapsed > ttl. From that shape, the three calls look like map, onErrorReturnItem, and kotlinx.coroutines.rx2.await.

I'll change the transform and the fallback to map and onErrorReturnItem(true). For the last call I'll import await under the alias oO00oOO0 rather than renaming the call site, which keeps this change small. If lastTimestamp is a Single, await fits. I still need to check whether it is really a Maybe, because then await behaves differently on empty.

I also need to check that the kotlinx-coroutines-rx2 dependency is on the classpath, and whether other files use the old helpers. A test should pin down three cases: an error or missing timestamp yields true, a timestamp older than ttl seconds yields true, and one within ttl yields false.